The anchor list dialog is out of step with the rest of the app. It still calls the old static chip, dialog and format utility objects, which the other dialogs no longer use. It also refers to layout binding fields and anchor-selection properties by names that no longer line up with the shared layouts and the current selection model. The dialog should work again with the shared view helpers and the current names. Each row should show the anchor's type name and its height in metres. The read-only behaviour must stay as it is: no adding, no deleting, no row clicks and no confirming.

Today `AnchorDialog` does its view work through static helpers. `ChipUtils.setEnabledState` toggles the plus button, the row root and the dialog's positive button, which it gets from `DialogUtils.getPositiveButton`. `ChipUtils.setVisibleState` hides the delete button, and `FormatUtils.format(this, ...)` builds the row title from `anchor.name` and `anchor.describe(context)`. The subtitle reads `anchor.type.label`, and the views are reached as `binding.plus` and `binding.clear`. The sibling dialogs (`TypeFilterDialog`, `MarkerSelectDialog`, `SizePickerDialog`) now use extension calls such as `positiveButton().setEnabledState(...)` and `setVisibleOrInvisible`, and they read generic binding names like `inputField`. This file has to follow the same helpers and naming, or it diverges from them and probably stops building.

I'll switch to the `app.extensions` functions: `setEnabledState`, `positiveButton`, `setVisibleOrInvisible` and `formatViewHolderString`. I won't keep a thin wrapper around the old utility objects, because the other dialogs have already dropped them and a second path would keep them alive. The binding fields become `button` for the plus and `imageButton` for the row's delete control. The selection data comes from `FilterSelection.anchorType.name` and `heightInCentimeters`. For the title I format the height as `"%.1fm"` of centimetres divided by `100f`, so a value like 250 reads as 2.5m. That uses the default locale, so the decimal separator can differ between devices.

The editable flag has to keep doing all four jobs. It disables the plus button, hides the delete button, disables the row so the type picker can't open, and disables the positive button. The positive button only exists after the dialog is shown, so `applyDialogState` must still run from the show path. I should check that `setVisibleOrInvisible` hides the delete button in a way that keeps row layout sensible, and that `formatViewHolderString` resolves `ResStrings.anchorDetails` from the holder's context the way the old call did. The listeners are still reset on every bind, which keeps recycled holders reporting the right anchor.

A test should pin down several things. The subtitle shows the type name, and the title contains that name plus the height formatted to one decimal place in metres. When the dialog is not editable, the delete button is not visible, the row and the plus button are disabled, and the positive button is disabled once shown. When it is editable, all of them are enabled and visible.